The popup menu field in LocusDisplay is named `pop2`. The name hints that a second or first popup exists when there is only one, which confuses anyone reading or extending the class. Give it a clear, descriptive name and leave behaviour unchanged.

LocusDisplay keeps one JPopupMenu in a private field called `pop2`. It is assigned in setPopup, cast to LocusDisplayPopup in getPopup, and shown at the mouse coordinates in doPopup. Nothing in the class suggests a first popup, so the "2" probably survives from an earlier arrangement and now only misleads. I am renaming the field to `popup` to match its accessors, setPopup and getPopup.

This is a pure rename of a private field. Every use is inside the class, so only the declaration and those three spots change, and nothing else in the project can depend on the old name. The public setPopup and getPopup signatures stay as they are, so callers are untouched. getPopup still casts unchecked to LocusDisplayPopup, and doPopup still assumes the field is non-null. I am leaving both alone because this change is meant to preserve behaviour. No new test is needed beyond confirming the class compiles and the right-click popup still appears.